The user page header's back, more and follow buttons now have text labels ("返回", "更多", "关注") beside them in the layout. The labels don't follow their buttons. They stay fully opaque while the buttons fade as the header collapses. They also stay visible when the buttons are hidden, for example on one's own page. Each label should fade and hide together with its button.

In User2DFragment the app bar scroll listener computes an eased alpha from the tilt. It applies 1 − alpha to the app bar, backBtn and moreBtn, and rounds the classification background's top corners. Further down, followBtn is set GONE when the page belongs to the logged-in user. The new word views (back_word, more_word, follow_word) sit beside the buttons but nothing touches them. They stay opaque while their buttons fade, and "关注" lingers when the follow button is gone. The more button can also be hidden, and its word has to match that too.

I look up the word views with view.findViewById rather than through binding fields, which probably keeps me off generated binding names for these ids. I fetch back_word and more_word once, before the listener, so the listener doesn't search the tree on every scroll. Inside it I give them the same 1 − alpha as the buttons. For visibility, I hide follow_word in the own-page branch. After that I copy moreBtn's current visibility onto more_word. Mirroring the state, rather than repeating whatever condition hides the button, keeps the two in step. That assumes moreBtn's visibility is already settled by that point, which still needs a check.

Tests should assert that "关注", "返回" and "更多" show under their buttons' parents on another user's page, and that "关注" and "更多" don't show on one's own page.